The hourly boarding-pass refresh test in BoardingPassDownloadTest is flaky: it depends on the wall clock. The seeded LH98 pass boards early tomorrow morning. Depending on when the test runs, that can be more than 24 hours away, and then the test fails although nothing is broken. It should skip cleanly in that case instead of failing.

The test checks in CK5N8R, then runs GetMBPListService and MBPDownloadService by hand. It then looks for the single alarm whose interval is AlarmManager.INTERVAL_HOUR and starts a LegacyJobStart to drive the refresh. The refresh only covers passes that board within the next 24 hours. The seed's LH98 boards early tomorrow morning, so whether it falls inside that window depends on the time of day the suite runs. When it falls outside, the assertions that follow break for a reason unrelated to the code under test.

I could make the seed data relative to now. But the seed is shared and has a fixed schedule, and changing it probably ripples into other tests, so that needs a look before I touch it. Instead I add an Assume check right after the download: the single stored pass's guessedBoardingDate must be earlier than System.currentTimeMillis() plus 24 * 3600_000 ms. When that holds, the test runs exactly as before. When it doesn't, the test is reported as skipped rather than failed. The `single()` call also makes the test fail loudly if the download stores anything other than one pass.